The bind-device screen still calls the old base-activity helpers for its empty state and its title-bar add button. Those helpers are being renamed across the shared base UI, so this screen has to use the new names. It should build again and behave the same: the empty view with the add-device action, and the add icon that opens the device selector.

VehicleBindDeviceActivity does two things through BaseActivity helpers. In showEmptyState it hides completeButton and calls showEmptyView with the empty-devices drawable, the empty message, no subtitle, the add_device label and a click listener. In onCreate it calls setTitleRightIcon with ic_home_add to open the device selector. The shared base UI is renaming these helpers. Sibling activities are moving setRightIcon and showNavRightButton to setMoreIcon and showEmptyView to showErrorView, and dialogs are moving from positive/negative to right/left buttons. If this screen keeps the old names, it probably stops compiling against the base module.

I am only swapping names here: showErrorView for the empty state and setMoreIcon for the title icon. The arguments and listeners stay exactly as they are, and there is no local wrapper or shim to keep the old names alive. That keeps this screen consistent with VehiclesActivity and VehicleSelectorActivity. I still need to confirm that showErrorView has the same parameter order and draws the same empty layout, so the add-device button still appears. A test should check two things: with no devices, the empty image, the text and the add-device action all show while completeButton stays hidden; and tapping the title icon starts the device selector.